Several screens open a web page (wallet, leaderboard, leisure/entertainment) by taking a URL saved in prefs and appending the app's common request parameters to it. Each of those tap handlers in MyFragment, LeftMenuFragment, MenuActivity and MainActivity2 builds the query string itself with the same copied loop over xUtils and Apache HTTP types. This is hard to maintain, and the copies can drift apart. Every entry point should build these URLs in one shared place and produce exactly the same URLs as today, so the web pages keep receiving the parameters they expect.

Each handler reads a URL from prefs. If it is non-empty, the handler creates a RequestParams, fills it with UrlHttpUtils.setFormatParams, and copies the URL into a StringBuffer. It appends "?" only when the URL has no '?', then adds "&name=value" for each query-string pair. The value goes through String.valueOf and URLEncoder with UTF-8; the name is appended as is. So "u" with a=1 and b=2 becomes "u?&a=1&b=2", and a URL that already has a query simply gets "&a=1&b=2" on the end. MyFragment has two copies of this block, LeftMenuFragment two, MenuActivity two and MainActivity2 one. Every copy sits inside a try/catch that prints the stack trace.

I'll put one method on UrlHttpUtils that takes the stored URL and returns it with the common parameters appended. UrlHttpUtils already owns setFormatParams, so the RequestParams, NameValuePair and URLEncoder details stay in that one class. Then each handler is a single startThisActivity call, and the three imports can go from every caller. The "?&" form looks odd and is tempting to tidy up. I'll keep it byte-for-byte, because the pages probably parse what they get today, and this should be a pure refactor. I'm keeping the callers' try/catch as it is. The encoding step can throw a checked exception, and I still need to check whether the helper passes it on.

The cleanCounts calls and the badge hiding next to the wallet and entertainment entries stay as they are. Whatever cases the old loop had, the helper should match them. A URL ending in '?' gets no extra '?'. A null value becomes the text "null". Names stay unencoded. A test on the helper should pin three cases: a bare URL giving "u?&a=1&b=2", a URL that already has a query, and a value with spaces or Chinese text coming out UTF-8 percent-encoded. I still need to search for any other copies of this loop elsewhere in the project.